Several classes still set style and type codes with bare integers, such as the legend's default title position and its patch styles, the legend style factory's switch cases, and the graphic element type codes. The numbers hide their meaning and break silently if a code's value ever changes. Each should refer to its named constant, with behaviour unchanged.

In BaseLegend the defaults are plain zeros: titlePosition = 0, itemLinePatchStyle = 0 and itemPolyPatchStyle = 0. The reader has to know that 0 is the left title position, that createPolyline maps 0 to the horizontal line, and that createPolygon maps 0 to the rectangle. I am switching the LegendStyleFactory switch cases over to named constants, so the legend defaults should use the same names: LEGENDTITLE_LEFT, LegendStyleFactory.HORIZONTALLINE and LegendStyleFactory.RECTANGLE. That ties each default to its meaning and not to a number that could drift.

This is only worth doing if behaviour stays the same. I still need to confirm that LEGENDTITLE_LEFT, HORIZONTALLINE and RECTANGLE each equal 0, that the LegendStyleFactory constants are public and static, and that LEGENDTITLE_LEFT is in scope, probably from the Legend interface. The same question applies to the GRAPHICELEMENT_* codes used in the element constructors. A test should check that a fresh legend still reports the left title position and builds the horizontal line and rectangle patches.